The home video feed builds its pages with a private holder in the feed adapter. That holder only sets author and caption text over a surface. So the home feed's posts are not the shared feed video post holder that other surfaces use. They lack its behaviour, such as the not-interested overlay, the login nudge and the gift-tag follow path. Tapping a recent-gift tag on a home feed post cannot reach a follow action. The home feed's pages should be real video posts. A gift tag for a not-yet-followed user should then follow that user through the feed's presenter and be tracked in analytics.

Right now VideoFeedAdapter inflates item_video_post into its own nested PostHolder, which holds author, caption and surface views. In onBindViewHolder it fills in the handle, falling back to the user name, and the caption. Then it passes the surface to onPageBound. VideoPlayerFragment builds the adapter with no arguments. surfaceAt casts to PostHolder, and updateItemState toggles itemView.isSelected on whatever holder it finds. Because the pages are not VideoPostViewHolder instances, anything written against that holder, such as RecentGiftTagClickHandler, has no way into this feed. There is no follow callback from the fragment to the presenter either.

I'll make VideoPostViewHolder the adapter's holder and remove PostHolder. The shared Binding gains the surface, author and caption views, and bind() copies the same author and caption logic. That way the page looks the same as before. I could keep PostHolder and wrap the shared holder inside it, but that would give two sources of truth for one page. The adapter then takes the holder's Callback and AdDataProvider. The fragment acts as the Callback itself and implements followUser by passing it to a new presenter.followUser. That method sets following to true and tracks a "follow" event with userId and postId. The ad SDK isn't part of this fragment, so the ad data provider returns null and no ad post gets tracked.

Other call sites change with it. surfaceAt now casts to VideoPostViewHolder and reads binding2.surface. updateItemState sets the holder's isSelected, so that property needs a setter that also sets itemView.isSelected. Without it, the selected visual state would no longer show. I should check that the shared layout really contains video_surface, tv_author and tv_caption, because requireViewById throws on a missing id. I also need to check that the rest of the holder's constructor doesn't require a context this fragment can't supply.

The test should boot HomeActivity, go to the feed fragment inside the home container, and take the holder at position 0. It should confirm that the holder is a VideoPostViewHolder showing the first post, with "@" plus the handle as the author text. Clicking a gift tag for a user already followed must leave presenter.isFollowing false. Clicking one for a user not yet followed must flip it to true and record an analytics event with that userId.